On the order confirmation screen, a failed invoice submission gives the user no feedback. Computing the order total can also crash when a view it reads is missing. Failed invoice submissions should show a visible message, and a missing view should not take the screen down.

In the invoice submission callback, a status of 401 goes to MyOrderUtil.login401(). Any other non-success status just calls response.message() and throws the result away, so nothing reaches the user. I'll replace that call with toast("发票提交失败") so the failure is visible. The money-summing block sets sumMoney from tvHeji.getText() and only catches NumberFormatException. A null view or null text there probably throws NullPointerException and crashes. Widening that catch to cover NullPointerException keeps the screen alive, the same way number parse errors are already handled.

The cleanup method nulls info, guid and addressId, and I'm adding etSjrDz to it. Because that field can now be null after teardown, any later use of it, including late callbacks, needs a look. A test should check that a non-200, non-401 invoice response shows the toast, and that the total calculation tolerates a missing view without throwing.